Tapping the list on the no-to-target-price screen can crash the app. A tap on a row past the end of the selection data, such as the footer view, makes the click handler index out of range. Such taps should just do nothing.

In the handler's case 0 branch, the code replaces the adapter and installs a new item click listener on listView. That listener first resets every entry of flags to 0. Then it presumably uses the clicked position to mark a selection, with no check on that position. A footer view is added each time a case 0 message arrives, so the list can hold rows whose positions are at or beyond flags.size(). Tapping one of those is probably what causes the index error.

The smallest fix is an early return at the top of onItemClick when position >= flags.size(). Positions past the end then neither clear flags nor index into it. I could instead stop adding repeated footers, but footer behaviour belongs to a separate question and the bounds problem stays either way. I also update the comment above case 0 so it describes the listener correctly. A test should tap the footer after one and after several case 0 messages and expect no exception and flags unchanged. A normal row tap should still select correctly.